The privacy authorization dialog that slides up from the bottom always shows the same labels and colours on its two buttons. Callers cannot adapt it for other prompts, for example a softer "not now / agree" wording, or a highlighted accept button in the brand colour. I want each caller to be able to set the text and the text colour of the left and right buttons when it builds the dialog. The existing one-button mode, where only the right button is shown, should keep working.

The dialog copies its settings from the Builder through static accessors such as Builder.getDialogSpannableContent and Builder.getDismissListener. It does this before initViews() runs, because initViews() reads those fields to fill the views. The left and right TextViews, tvDialogLeft and tvDialogRight, get no text or colour from the builder. Whatever the layout defines is what every caller gets. The only button-related option is onlyOneButton, which sets the left button and the divider to GONE.

I'll follow the pattern the class already uses. I add leftText, rightText, leftColor and rightColor fields, with the colours annotated @ColorRes since they are resource ids and not resolved ints. I copy them in the constructor next to the others, before initViews(), and apply them in initViews() with setText and with setTextColor(ContextCompat.getColor(mContext, …)). Copying them after initViews() would leave the views unstyled, so the order matters. The Builder needs matching setters and static getters for these four values. It also needs sensible defaults: a colour resource of 0 would make ContextCompat.getColor throw, and a null text would blank the label. I need to check that the defaults reproduce today's appearance. I also pull in R2, probably for the ButterKnife bindings in a library module. The bindings themselves still need a look.

A test should build the dialog with custom texts and colours and assert that both buttons show them. It should also build one with no customisation and confirm the labels and colours are non-empty and valid. Finally, it should check that in onlyOneButton mode the left button stays GONE while the right button carries the custom text and colour.